Downloads currently treat any HTTP reply as a success. A 404 or 500 error page gets written to the target file as if it were the requested content, and the caller is never told. Non-success responses should fail the download with an error naming the status code and URI.

Right now `FileDownloadCallable.call` executes the request and pipes `call.execute().body().byteStream()` straight into `FileUtils.copyInputStreamToFile`. OkHttp only throws for transport failures. A server that answers with an error status still returns a normal `Response`, so the error body lands on disk and the callable returns null as though all went well. Because FileUtils creates missing parent directories first, a failed download also leaves a plausible-looking file behind.

I'll keep the `Response` in a local, check `isSuccessful()` (2xx), and throw an `IOException` that carries `response.code()` and `this.uri`. `Callable.call` already declares Exception, so callers see the failure through their existing error path. On the failure branch I close the response first so the connection isn't leaked. `code()` is still readable after `close()`. A test should pin down that a 404 throws, that no file is written, and that a 200 still writes the body.